The charity confirmation dialog in the chat bot never says which charity the user is about to choose. It should ask something like "Move for Green Parks Trust?" so users can check they picked the right charity before pressing yes.

Today DialogConfirmCharityChatBot inflates its binding and fills in the avatar background colour, the image from mCharity.imageLink, and tvDesc from mCharity.impactUnits. The tvConfirmCharity text view is never set, so it keeps whatever static text the layout gives it and never names the selected charity. The fix is to set tvConfirmCharity from a string resource with a placeholder, formatted with mCharity.name through getContext().getString. A resource rather than string concatenation keeps the wording translatable, and it needs the R import.

The resource confirm_charity_name probably still has to be added with a format argument, giving text like "Move for %1$s?". I should check each localized strings file so none lacks it or uses a mismatched placeholder. A null name would show as "null", which is worth a look. In ChooseCharityTest, after clicking "Green Parks Trust", the test should check that tv_confirm_charity reads exactly "Move for Green Parks Trust?".